The view-binding class for the modal fragment keeps its clickable views in private fields named only by numbers, such as view2131296716. From those names nobody can tell which field holds the modal button, the close control or the outside area. That makes the binding and unbinding hard to check when someone edits it. The fields should have names that say which view they hold. Behaviour must not change: the same three views, the same debounced handlers, and the same clean-up when the binding is released.

Right now ModalFragment_ViewBinding looks up three views: modal_button, modal_close and modal_outside_view. It stores each one in a field named with a long number, so view2131296716 holds the button, view2131296717 the close control and view2131296720 the outside view. Each view gets a DebouncingOnClickListener that forwards to onCloseClick. In unbind, the code sets each field's listener to null and then clears the field. The comment there explains that this lets the anonymous listeners stop holding the fragment. The only way to match a field to its view is to find the assignment that follows each findRequiredView call, and that is easy to get wrong when reordering or adding a binding.

My plan is to rename the three fields to buttonView, closeView and outsideView, after the resource ids they come from. I rename every place each field is used: the declaration, the assignment in the constructor, and the two statements per field in unbind. I considered adding comments next to the numeric fields, but descriptive names are clearer and do not go stale. The sibling binding classes, ConfirmationModalFragment, TableNumberModalFragment and SpecialRequestFragment, get the same treatment so all of them follow one naming style. In TableNumberModalFragment that includes the TextWatcher field.

The fields are private, so nothing outside the class should depend on them, though a quick search for the old numeric names is still worthwhile. Nothing about the lookups, the listener setup or the unbind order changes. There is no new behaviour to test. A test that binds and then unbinds the fragment would confirm the class still compiles and clears all three listeners without a null dereference.